The purchase manager now exposes the subscription and ad-free status as functions, not properties. Call sites across the app, including both buttons in the subscription dialog, still read them as properties, so the app no longer builds. Every caller should query the status consistently, with behaviour unchanged.

In this dialog, the main purchase button and `buttonAlternative` both check `App.getInAppPurchaseManagerNew().isSubbed` as a property. If the user is already subscribed, they show the `subscription_toast_alreadysubbed` toast so no second purchase starts. The manager now declares `isSubbed` and `isAdFree` as functions, so property-style access probably no longer resolves. One caller, `FlightDetailLayoverFragment`, already mixes `isSubbed()` with the `isAdFree` property, which shows the usage was inconsistent. The fix is to call `isSubbed()` in both click handlers and keep each branch the same. I am not adding wrapper properties back on the manager, because that would leave two ways to ask the same question.

Other callers need the same change: `SearchResultsFragment`, `WidgetConfigurationActivity`, `SubscriptionDialogFragmentNew2025`, `FlightTrackUtils` and `WhatsNewFragment`. In `WhatsNewFragment` I also switch `showAllowingStateLoss` to be called on the dialog, still with `parentFragmentManager` and the "Subscription" tag. Any remaining callers still need a look. A build plus a check is still needed to confirm the toast still appears for subscribers and the purchase flow still starts for everyone else.